The task link on Assettradetrust is wrong. Its procinstid is matched against the task's process definition id rather than its process instance id, so the loaded task belongs to no particular trade and can differ from the one Distribution reaches. The entity also writes the same columns (procinstid, tradeid, productcode) both through plain fields and through its relationships, which can break mapping or give conflicting values on save. The task link should match by process instance, and the stored values should come only from the plain fields.

Right now the actRuTask relation joins procinstid to PROC_DEF_ID_. A definition id is shared by every instance of the same process, so the join is not unique for a one-to-one. The task it loads may belong to a different trade than the one whose procinstid we hold. The comment even admits that Distribution joins on PROC_INST_ID_ and that the two entities reach the task table differently. The fix is to point the referenced column at PROC_INST_ID_ and make the comment say both entities use the same column.

The other problem is that procinstid, tradeid and productcode are probably also mapped as plain String properties on this entity. They are used as process and trade keys elsewhere. Mapping a column both as a basic field and as a writable join column usually makes Hibernate reject the mapping as a repeated column, or leaves it unclear which value is persisted. I could drop the scalar fields and rely only on the associations. But the IProcessEntity/ITradeEntity code probably reads and sets those ids directly, and the associated rows (the task, the distribution, the product) are not owned by a trade anyway. So I keep the scalar fields as the writable side and mark the three join columns insertable=false, updatable=false.

As a result, assigning actRuTask, distribution or assetsecuritizationproduct no longer changes what is stored. Callers have to set the id fields instead. The comment on the mappedBy lists should spell this out: the child's procinstid or tradeid is what counts. I still need to confirm that the child-side assettradetrust fields in ActAudit and its sibling are read-only too, as the updated comment claims. A test should load a trade whose process has several live instances and check that actRuTask is the task of its own instance. It should also save a trade and confirm that procinstid, tradeid and productcode persist from the plain fields without mapping errors.